When I add a new Table widget and pick its columns in the widget editor, my choice isn't kept: the saved template ends up without the columns I picked. A new table should also start with sensible columns, each row's name and value, rather than none.

Right now `Table` starts with an empty `columns` array. Neither `writeToParcel` nor the `Parcel` constructor carries `columns`. So whenever the widget goes through a Parcel, the columns fall back to the field initializer and the picked ones are lost. That probably happens when the widget is handed to the edit activity or restored from saved state. The other fields survive because they are written and read. The fix is to write `columns` as a typed array right after `super.writeToParcel` and read it back with `createTypedArray(Column.CREATOR)` at the same position in the constructor. Read and write order must match exactly, or every later field shifts. This relies on `Column` being Parcelable with a `CREATOR`, which I should confirm. I also need to check whether a setter could ever make `columns` null.

For the default I will initialise `columns` to a "name" column and a "value" column. This is cheaper than special-casing empty columns in the editor or renderer. In the Parcel constructor the initializer runs first and is then overwritten, so restored tables keep their own columns. The test should open a rig and edit a new TABLE. It should open the columns picker, choose an entry on the first wheel and press done, then go back. Finally it should wait until the template JSON's `columns` begins with a column named "value", proving the choice survived to the saved template.